Chatting with the venue over InterCom is unreliable. When the user sends a message to an existing conversation, the app often fails to recognise the stored thread and starts a new one, because the stored thread ID and the incoming one differ only in letter case. Opening the chat also shows nothing from the local store: cached messages never appear, and cached results may arrive after fresh server data instead of before. The user should see their existing conversation from the cache right away, with the server's update following, and new messages should land in the same thread.

When a message is posted, the InterCom manager looks through all locally stored threads for one whose UID matches the given UID. It uses compareTo, so the match is exact and case-sensitive, and the first match wins. The database keeps thread UIDs lowercased, while the UID that arrives from the server or the UI can be in mixed case. The match therefore fails for such a UID, dbthread stays null, and the code creates a new thread instead of posting into the existing one. I'll switch to compareToIgnoreCase and keep the first-match-wins rule and the fallback of creating a new thread. Normalising the incoming UID would also work, but an ignore-case comparison is the smaller and more direct fix.

In getThreads and the messages lookup, the database callback and the network callback are each handed to TaskExecutor.executeAsynchronous. The two tasks have no ordering, so the cached result can arrive after the network one and overwrite fresher data in the UI. I'll run the database path with executeSynchronous instead, so it completes on the calling thread before the network task starts on a background thread. I'll update the doc comment to match. Callers that assumed both callbacks fire on a background thread now get the database callback on their own thread; that probably needs a check wherever these methods are called from the UI.

There is a second problem in the messages lookup. Threads returned by getAllInterComThreads come without their messages, so the thread.getMessages() != null check always fails and no cached message reaches the callback. For each stored thread I'll load its messages with getAllMessagesByThreadUID before the FB user ID / user UID match. A test should cover a user sending two messages and seeing both in order in one chat. It should check that only one thread exists on the server, and that the thread can be found in the local database under its lowercased UID.